The image loader reports success even when nothing usable ends up on disk. This happens when a downloaded image in thumbnail mode fails to decode or save, when loading is stopped, or when the server answers with a non-200 status. In each case the file is missing or deleted, yet the load returns true. Callers then treat the image as cached and never retry. The load should return false whenever no valid file is left on disk.

Today the load method in UImageSever returns true on every path that gets past opening the stream. When mIsCreadNail is set, it decodes the body with BitmapFactory.decodeStream and writes it with UFile.bitmapToFile. If the decode gives null, if an OutOfMemoryError or other exception is caught, or if the save fails, no file is written, but control still falls through to the status check and to return true. After the body is consumed, the method also deletes the file when isLetGo() is false or when the response code is not HTTP_OK. Both branches then still reach return true. So the boolean result does not match what is on disk.

I'll track a saved flag in the decode path, taken from the return value of bitmapToFile. This assumes it returns a boolean, which I need to check. If nothing was saved, I disconnect and return false right away. I don't let it fall through, because the status read and file.delete() would then run for a file that was never written. The stop branch and the non-200 branch each get a return false after the delete. Callers that ignored the result, or relied on it always being true, probably need a look. Tests should cover an undecodable body in thumbnail mode, a stop during load, and a 404 response: each should return false and leave no file.